When a tournament has more than one match on the same day, the schedule page shows only one card for that day. The other matches of that event simply do not appear, so a user cannot see every fixture or result for the day. Each match should get its own card, showing its own teams, scores, venue and result, with the tournament name on each card. This matters on days with double-headers, which are common in leagues. Days with a single match should look just as they do now.

Right now the loop over mDayScheduleList inflates one item_schedule_view_pager view per day entry. It looks up all the TextViews once, applies the card background, foreground, margins and padding, and sets the tournament name from daySchedule.getEvent(). Only after that does it loop over daySchedule.getScores(). Every pass of that inner loop writes team names, scores and the rest into the same TextViews, so each match overwrites the one before it. Whatever ends up on screen is the last match written, or the code fails if it tries to add the same view to the holder twice. Either way, one event with two matches on a day never yields two cards.

The cause is that the view is scoped to the day entry when it should be scoped to the match. My fix is to move the inflation, the findViewById lookups, the card styling and the tournament text inside the per-score loop, so each ScheduleBean.Scores gets a fresh view. I considered keeping one card and stacking the matches into it, but the layout is built for a single fixture: one team_one_name, one team_two_name, one result. Repeating the card matches the existing layout and the existing styling without any layout work.

Styling moves into the loop as well. A new LayoutParams object is built for each card, with the padding-based margins and a bottom margin of half the padding plus one. adPlaceholderBottom.setLayoutParams(params) now runs once per match instead of once per day. The placeholder ends up with the params of the last card built. Since every card's params hold the same values, the placeholder's margins stay the same as before, so I'll leave that call where it is rather than restructure the ad handling. The tournament text is still daySchedule.getEvent() and is now set on every card, which fits the comment that the name is shared by all matches of the day.

Edge cases: when getScores() returns null or an empty list, the inner loop does not run. After this change no view is inflated at all for that entry. Before, a view was inflated and styled even though no match data was written into it. I still need to check where the card is added to the holder and where its click listener is set. Both must sit inside the inner loop so that each match adds exactly its own view and opens its own match. If the addView call currently comes after the inner loop, it has to move into the loop too. Everything stays inside the existing try, so a bad entry still affects only that day's processing as before.

Beyond this, I want to make sure that whatever reads the holder's children doesn't assume one child per day entry. Index-based lookups would now be off when a day has two matches. That probably needs a quick look, but nothing there obviously depends on the count.

For a test, I'd take the cached month, add a second score entry with different teams beside an existing match on today's date, and reopen the schedule. The test should check that the schedule holder's child count goes up by one for the extra match, not stays the same. It should also check that each card shows its own pairing: the original card still has its original second team, and the new card has the new teams. That proves the cards are separate views and not one view overwritten twice.